If the user presses back on the splash screen while its countdown is still running, the pending transition still fires after the activity is gone and opens the next screen anyway. Leaving the splash screen should cancel the countdown entirely, with nothing launched afterwards.

Right now onDestroy in SplashScreenActivity only calls super.onDestroy(). Anything already posted to the activity's handler, and the countDownTimer if one was created, keeps running after back is pressed and the activity is torn down. When it finishes, it still starts the next activity. The fix belongs in onDestroy, because every exit path passes through it. There I call handler.removeCallbacksAndMessages(null) to drop every pending message without having to track each runnable. I also cancel countDownTimer, guarding against null because it may never have been created.

The existing test that idles for four seconds and expects no started activity probably covers a different path. The new test launches the activity and idles about 1.1 seconds so the countdown is in progress. It then presses back, drives the activity through pause, stop and destroy, and idles four more seconds. Finally it asserts that getNextStartedActivity is null.